On the parameters screen, observers pile up. Each confirmed parameter delete adds another observer on the send result, so the success or error handling runs more than once. The data list observer is also tied to the activity, so it outlives the fragment's view. Results should be handled exactly once per action, and only while the view exists.

Right now the parameter list is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed and recreated the old observer keeps firing. It then touches paramList and a progressBar from a dead view, and a second observer is added on top. Scoping it to getViewLifecycleOwner() ties it to the view, which is the correct lifetime for UI updates. In the delete dialog, each confirmed delete calls getSendData().observe(ParamsFragment.this, ...) again. Every earlier lambda stays registered, so the "-1", non-"1000" and "1000" branches run once per past delete.

I'll clear the fragment's existing observers on getSendData() before registering the new one. That keeps the per-delete closure, which probably captures the item being deleted, and leaves one active observer. Hoisting a single observer out of the dialog would need that context passed another way. The send observer stays owned by ParamsFragment.this, not the view owner. A test should delete two items in a row and check that the result handling fires exactly once for the second delete. It should also check that recreating the view does not duplicate list emissions.